The last-inquiry view model for driving violations does too much itself. It loads the latest inquiry's submitted, completed and failed lists inline, and the payment-state handling is tied to its private members. The violation-inquiry work should move out into collaborators in the car violation package. The screen must behave exactly as it does now: the loading flag first, then one combined list in submitted, completed, failed order. Payment updates must still reach the fragment through the rendezvous channel, now carrying richer values than a bare flag. This keeps the view model small and lets the inquiry and payment flows be handled on their own.

Today fetchLatestInquiry launches on the IO dispatcher and emits true on loadingState. It then calls draviRexUseCase.getLatestInquiryViolations three times in a row, once each for SUBMITTED, COMPLETED and FAILED, storing the results in submittedItems, completedItems and failedItems. Only after all three return does it build allItems and push it into violationDetailsState. The commandChannel is a rendezvous Channel<Boolean>, so each send suspends until the fragment's loop takes it. The payment-status update logic sits in updatePaymentStatus, which outside code cannot easily reach.

I want the loading to live in a loader in app.car.violation that fills the three lists from the stored inquiry. The loader works on the view model instance, so the view model has to expose what it needs. I add a violationUseCase getter that just returns draviRexUseCase rather than widening the constructor parameter. That keeps the injected field private and gives the split-out code the name it expects. fetchLatestInquiry keeps its shape: the loading emit, the load, then allItems and violationDetailsState set afterwards. Since allItems is computed right after load(), that call probably needs to be suspend and complete before returning. I should check that the loader still fetches the three lists in the same order, or at least that all three are set before it returns.

The payment-state collaborator needs two things: a public way into updatePaymentStatus and a channel that can carry more than a boolean. I add updatePaymentResults as a thin suspend wrapper that forwards status, id, state and an onUpdated callback taking a Pair<*, *>. I also retype commandChannel to Channel<Pair<*, *>>. I considered making updatePaymentStatus public directly. A named wrapper keeps the existing function's visibility and call sites unchanged, so I prefer it. I also add mutableEvents, a MutableSharedFlow<ResponseState<*>> with no replay. An inquiry collector will emit Loading and then Success on it, and anything collecting late will miss earlier states.

For the payment request itself, I add a private extension on DraviRexUseCase that calls payDraviRex. The name belviNia is unclear, but it is private. It passes the violation id, the model's purchasedItemsId joined with commas, and the msisdn of the model's plate, falling back to the screen's plate. Edge cases matter here. A null model gives an empty purchased-items string and uses the screen's plate. A null purchasedItemsId also gives an empty string. If neither plate is available, the msisdn becomes empty rather than null. The result is cast to Flow<ResponseState<*>>. That cast is unchecked, so I should confirm payDraviRex really returns a flow of response states.

Other code has to follow. The fragment's receive loop on commandChannel now gets pairs instead of booleans and must unpack them. Every sender that used to send true or false must switch to pairs. The loader and payment handler in app.car.violation must use violationUseCase, mutableEvents and updatePaymentResults under those exact names. Related view models elsewhere are getting similar treatment, but this file only needs its own wiring.

A test should pin down several things. fetchLatestInquiry still emits true on loadingState and ends with violationDetailsState equal to submitted plus completed plus failed, in that order. A value sent through updatePaymentResults' callback reaches a receiver on commandChannel as the same pair. The payment request receives the comma-joined ids and the correct msisdn. The test should also cover the fallback paths: a null model, and a model without a plate.